The email verification screen picks its presenter from the scene on its message bean, while the other login screens read the scene kept in the login store. The two can disagree. It should follow the flow's stored scene and use the newer email-code presenter outside forgot-password.

Today VerifyEmailFragment.createPresenter switches on messageBean.getScene(). It returns EmailVerifyPresenter for SCENE_FORGETPWD and DefaultEmailVerifyPresenter for everything else. That makes it depend on messageBean being set before the presenter is built. It also means the scene comes from a different source than in CertificationFragment and BaseVerifyFragment, which read the number from LoginStore. BaseVerifyFragment maps that number to a LoginScene with its own loop. So I am moving that lookup into a shared getLoginScene() on BaseFragment, falling back to SCENE_UNDEFINED, and calling it from all three fragments instead of copying the loop again.

For the non-forgot-password branch, the email screen now builds EmailCodePresenter2. Any store value that matches no LoginScene becomes SCENE_UNDEFINED and lands in the default branch, the same as any other non-forgot-password scene. The comment about messageBean probably needs a second look once the scene no longer comes from it. Tests should check three things: a forgot-password store scene yields EmailVerifyPresenter, any other or unknown scene yields EmailCodePresenter2, and the choice follows LoginStore even when the message bean's scene differs.